TypeHelper offers several differently named ways to turn a value into a double or char, such as castToDouble, convertToDouble and convertToChar. Call sites mix them, which makes the numeric code harder to read and search. One consistent conversion name should be used everywhere.

In Fraction, toDouble and both stepping loops call TypeHelper.castToDouble with an int and the tag 9. The loops step the terms until the quotient is within tolerance of the value. The widening matters here: without it, denominator / numerator would be integer division, the quotient would be truncated, and the tolerance check could behave very differently. I am moving these calls to TypeHelper.toDouble, keeping the same arguments including the trailing 9, whose meaning is unclear and which I leave alone. I would rather move callers over than keep parallel aliases, because aliases would keep the inconsistency alive.

The same rename has to reach every other caller. Type0Font, Length2, Convolution and CosNumber use castToDouble or convertToDouble, and CosNumber also uses convertToChar. The Length2 comment that still names castToDouble probably needs a look too. Tests should confirm that Fraction.toDouble and both approximation paths return exactly the same values and fractions as before, and that nothing still refers to the old names.